Some local variables in the star-seed create-tools fragment have leftover or unclear names. The button is called `testIn` and the serialized status string is called `smsg`. Rename them so they say what they hold, to make the fragment easier to read and maintain. Behaviour must not change.

The fragment looks up the star-seed `ImageButton` by `R.id.star_seed_IB` and stores it in a local named `testIn`, which sounds like scaffolding from testing. Further down, a click handler stores `activity.puzzle.getStatusText(true)` in `smsg` and passes it straight to `startPuzzle(..., true, activity.gameMode)`. Neither name tells a reader what the value is. I'll rename the button to `starSeedIB` to match its resource id, and the string to `sbn`, which is probably the shorter serialized-board notation used elsewhere. These are purely local renames, so I don't need to touch other members or the public API.

The same cleanup is happening next to this file. In the search listener, `starHandler` and `myTask` become `handler` and `searchTask`. In the search task, the redundant `trials2` copy goes away because the progress post can take `trial` directly. Nothing here changes runtime behaviour, so a test only has to confirm that the module compiles and that tapping the star-seed button and reloading islands still work as before.